The voice-message long-press menu should use the same shared popup as text and red-packet messages, so all bubbles behave alike. Today its group recall action is mandatory, so callers cannot leave it out when the user is not the group owner or an admin. Group recall should be optional, and shown only when one is given in a group chat.

This content class renders the long-press popup for a voice bubble. It passes the truncated tap position as `pointerInputLocation`, a group flag as `isGroup`, and the bubble preview under an oddly capitalised `FullScreenBitmap` argument. The text-message content and the new red-packet widget call the shared popup with `offset`, `isGroupChat` and `content`. That popup takes every action as nullable and adds a row only for the ones given. Group recall gets a row only when `isGroupChat` is true. Plain recall gets one only when `isSelf` is true or `message` is null. So I rename the three arguments to match the shared signature rather than keeping a second variant for voice. I also make `onGroupRecall` nullable here, as in `TextMessageOperationContent`.

The position handling stays the same: the coordinates are still read from `position.value` and truncated to whole pixels. Whoever constructs this class still compiles when passing a lambda. I still need to check each construction site and have it pass null when the user may not recall in the group. A test should pin down three things. No group-recall row appears when the callback is null. None appears outside a `GroupChatActivity` even if a callback is given. The offset is truncated, for example 120.7 becomes 120.